The start-screen activity and a few related classes are hard to read because of unclear local and parameter names. The event handler's parameter is called eventBus though it holds one event. The ad being shown is just "b", and leftover "m" prefixes make locals look like fields. The VPN screen has a method whose name says it saves a key when it actually loads an ad, and the VPN list has a subscriber misspelled "evne". These should read plainly so the code is easier to follow and review. Nothing the app does should change.

The start activity subscribes to EventWifiBean on the main thread. When the code is 6758930, or the code is 34952 and the object equals "mKeyWifi0", it runs the seek bar's progress animator from its current value to 100 over 3000 ms. The parameter holding that event is named eventBus, which reads like the bus itself. I'll call it event. showCpAd takes a WifiADMapBean named "b", shows its interstitial, attaches a WifiCPListener, sets a paid-event listener inside CPShowAd, and finally puts null under "mKeyWifi0" in ADWIfiSingle's map. In setupVpn, the config string and each Profile built in the nested loop carry an "m" prefix, as if they were members. The work here is only naming.

The problem is readability, not behaviour. "b" tells a reader nothing in a method that dereferences it several times. The "m" prefix on locals points the wrong way about scope. I'll use adBean, vpnConfig and profile. The temporary "map" in showCpAd exists only to call put once, so I'll write the put directly on ADWIfiSingle.getMap(). The call is the same and the value stored is the same.

I'm keeping the scope narrow on purpose. setupVpn checks vpnConfig for emptiness and then fetches the same remote config string again for Gson instead of reusing the local. Folding those together is tempting. It would still be a small change in what runs, though, and I want this pass to be purely cosmetic so it is easy to review. The same goes for the repeated wifiList.get(i) calls.

The same cleanup applies in the other files. The VPN fragment's saveNatVpnKey only loads an ad into AdCache when "mKeyNatVPN" is missing, so it becomes loadNatVpnAd. Its onServiceConnected parameter is a VpnServiceApi, not a profile, so it becomes service, and serverList1 becomes profiles. In the VPN list activity, the misspelled subscriber evne becomes event. In the app class, the fetch callback's task parameter and the ad config string get clearer names, and a bare activity.toString() whose result is thrown away is dropped.

A few edge cases need checking. EventBus finds subscribers by the @Subscribe annotation and parameter type, probably not by method name, so renaming evne and the Kotlin parameter should not change delivery. Still, I'll confirm no index or ProGuard rule refers to these methods by name. saveNatVpnKey is public final, so every caller needs the new name. The fragment's own call site is one, and I still need to search the rest of the project. Kotlin parameter names are visible to callers that use named arguments, so I'll check that nothing calls showCpAd with b = ....

No new logic means no new tests of substance. What a test should pin down is that nothing moved. An EventWifiBean with code 6758930, or with 34952 and "mKeyWifi0", should still start the animator, and other codes should not. showCpAd should still leave the "mKeyWifi0" entry null afterwards. setupVpn should still add one profile per pair of wifiList entry and wifi_H port, each with the configured password and method. In the VPN list, only code 157217 should trigger a redraw.